When the apply-count request fails, the refresh button never comes back. The progress indicator stays in the menu, and the user is left with only an error toast and no way to retry. On failure, the refresh item should reappear at once so the user can request again.

While the request runs, the listener swaps the refresh badge for the progress item. The success path restores the refresh item 200 ms later, as the class comment describes. onError only calls ToastUtils.showShortToast with the error reason. Nothing there touches ctx.mProgressMenu or ctx.mRefreshMenu, so after a failure the menu stays in its loading state for good. I'll have onError hide mProgressMenu and show mRefreshMenu through MenuBadgeUtil, the same helper used for the swap, before showing the toast. I'll also add a sentence to the class comment about the error path.

I'm skipping the 200 ms delay here. That delay probably exists to smooth over the list being replaced, and an error changes no content, so the user should be able to retry right away. A test should force onError and check two things: the progress item is hidden, and the refresh item is visible. It should also confirm the toast still appears with the given reason.